When two pushes arrive, say a video like and then a user follow, tapping the older notification opens the screen for the newer push's type. Each notification should open with the type of its own push. Otherwise users land in the wrong place.

Right now MyFirebaseMessagingService builds its tap target with stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). As the comment there says, FLAG_UPDATE_CURRENT keeps a matching pending intent but overwrites its extras. Every push builds an intent that matches on everything except extras, and the request code is always 0. So all notifications share one PendingIntent, and its "type" extra ends up as whatever the latest push set. The older notification still shows the right title, but it opens the wrong screen. I'll pass notificationId as the request code so each notification gets its own PendingIntent. FLAG_CANCEL_CURRENT isn't a fix, because it would leave earlier notifications with a dead tap target.

The catch is how notificationId is made. It is probably derived from the current time in seconds, which I still need to check. So the test has to space the two pushes a second apart, or they could share an id and the test would prove nothing.

The new test sends a "video_like" push and then a "user_follow" push. It asserts that two notifications are posted. It then matches each notification by its title and checks that its content intent carries its own type.